The property-set preferences store builds its property name by calling getPrefix() several times within one lookup, removal or key listing. If a subclass computes the prefix dynamically, a single operation can test one name and then read, remove or trim another. Each operation should resolve the prefix once and use it throughout.

Today getSpi and removeSpi each concatenate getPrefix() and key twice: once for the exists check and again for getText or remove. keysSpi calls getPrefix() once to query getKeys and again on every iteration to get the length it strips from each returned key. getPrefix() is abstract or overridable, so I can't assume it is cheap or returns the same value each time. If it varies, the existence check and the read or remove can disagree, and the stripped key names can be cut at the wrong position.

I'll compute the full name once at the start of getSpi and removeSpi, and the prefix once at the start of keysSpi, then use that local value everywhere. Behaviour for a constant prefix stays the same, and the public contract doesn't change. Other places that may resolve context or prefix values more than once still need a look. A test should subclass with a getPrefix() that counts calls or changes between calls, and check that each operation uses a single name and that keysSpi returns keys with exactly the prefix stripped.